In the employee selection list, a row for an employee with no name can show the name and phone of a different employee. This happens when the row view is recycled. A nameless employee's row should come up blank, so the list never shows wrong contact details.

In the content branch of onBindViewHolder, tv_item_employee_list_name gets its text only when the employee's name is non-empty. The text is the name and phone joined by two spaces. If the name is empty, nothing is written. RecyclerView reuses ListHolder instances, so a recycled holder keeps whatever text the last bound employee left there. The nameless employee then shows someone else's name and phone. The label further down already handles this by setting a value in both branches, and the same rule should apply here.

The smallest fix is an else branch that sets the text to an empty string. Another option is to always show the phone even when there is no name, but the current rule is to show nothing in that case. I'll keep that rule and just stop the stale text. The comment above the check also needs updating to say the text is cleared. A test should bind a holder with a named employee and then rebind it with a nameless one, and check that the text view ends up empty.